In the live room users list dialog, when loading a later page fails, the list shows the empty view over users already loaded. The page counter also stays advanced, so a retry skips that page. A later-page failure should leave the list as is and let a scroll retry fetch the same page.

Right now the error consumer treats every failure the same way. It makes emptyView visible, prints the stack trace, calls applyWindowParams, and turns load-more back on. Showing the empty view is right when the first page fails, because there is nothing to show. On a later page it wrongly covers users who are already loaded. pageIndex has probably already been moved forward before the request goes out, so the next scroll would ask for the page after the one that failed. That leaves a gap in the list.

I'll branch on pageIndex. If it is greater than zero, I step it back by one and leave the empty view alone. Otherwise I show the empty view as before. The stack trace, applyWindowParams and setLoadMoreEnabled(true) stay shared by both branches, so scrolling still retries. I should still check where pageIndex is incremented to confirm that stepping back lines up with it. A test should check two things. A failed later page keeps the loaded items and asks for the same page again on the next scroll. A failed first page shows the empty view.